The double-stroke filter is supposed to pair each polyline point with a copy pushed to depth minus offset. Today it sets a field called offset on the copy rather than its z coordinate, so the copy keeps the original depth and the second stroke never appears at the intended depth.

In DoubleStrokeFilter, each point of each polyline is copied with copy2, copied again, and the second copy gets offset set to -offset. The two points are then put into a new two-point Polyline. The depth of a Vector32 lives in z, so writing to offset leaves z unchanged. Both ends of the new polyline then sit at the same depth, and the "double stroke" collapses to zero length in z. The Javadoc repeats the mistake by saying the copy's offset is -offset. Whether offset on Vector32 is being removed or renamed is something I still need to check in the other files that change with this one.

The fix is to assign pt2.z = -offset and to change the Javadoc so it says z. I keep copy2 as it is, because I want the copy's x and y to stay the same. I still need to check that copy2 really carries z across, and that nothing else reads Vector32.offset. A test should run the filter on a small shape and assert two things for every generated polyline: its second point matches the first in x and y, and its z equals -offset.